The trends screen test does not check that the title toggle appears when the trend list finishes loading while a layout is still pending, as happens while the screen settles. The test should prove the toggle is shown by the main thread's handling of the loaded list alone.

Right now the test uses waitFor until the pager has an adapter and the title_rightButton toggle is VISIBLE. That generic wait probably lets ordinary frames run, so a layout pass could make the toggle visible and hide a case where the load handling never shows it. I want the test to reproduce the settling state: call requestLayout on the pager so a layout is pending. Then I poll with idle() and a 20 ms sleep until the toggle is VISIBLE or 10000 ms pass. No frame runs in that loop, so only the loaded-list handling can show the toggle. An explicit assertEquals on the visibility gives a clear failure instead of a bare timeout.

I drop the adapter-not-null condition from the wait. The getCount check of 3 still needs an adapter and runs after the toggle check. The loader and child-count checks after it stay the same.